Two test classes check the stuck message dialog (title, message text, back leaving it open, 我知道了 closing it), and each does it in its own way. GrantCheckTest builds its own casting and text lookup, then calls a helper in SpeedModeTest for only part of the check. I want one shared check that every dialog test uses, so the two cannot drift apart.

Right now SpeedModeTest has a private assertErrorDialog that casts ShadowDialog.getLatestDialog() to MessageDialog, hard-codes the title "不对劲", pulls the TextView text out of suggestionList, checks that it contains the message, and then calls assertClosesOnlyByItsButton. That last helper is package-visible, and GrantCheckTest uses it. GrantCheckTest's assertCrashDialog repeats the cast, the title check ("捕获崩溃") and the text lookup itself, because the assertions it needs differ: startsWith plus endsWith, not contains. So the only common part that got shared is the back/close bit.

I'll merge this into one static closeStuckDialog(title). It checks the given title, reads the message, confirms back leaves the dialog open and 我知道了 closes it, and returns the text. Each caller then makes its own assertions on the returned string. That works better than passing in a predicate or a set of matchers. The text is read before the button click, so it stays valid after the dialog closes. In SpeedModeTest I'll wrap contains in assertTrue. This drops the text as the failure message, which is a small loss. GrantCheckTest keeps its startsWith/endsWith asserts and can drop its TextView and MessageDialog imports. Running both tests again should show the same dialogs are still checked.